Capabilities' hashCode and toString call static helpers on SessionId, and sibling classes call the same kind of helper under different names (hash, hashOf, hashValue, format, nameOf). These calls should go through one shared helper so the classes build, while hash values and printed text stay the same.

Right now Capabilities.hashCode passes maxProtocolVersion through SessionId.hash, multiplies by 31, folds in forecastTypes and forecastProviders, and adds SessionId.hash of maxLocationCount's value, or 0 when that field is null. toString renders the protocol version with SessionId.format. Sibling classes reach for SessionId.hashOf, hashValue, nameOf, create and of for the same jobs. The cause is probably that SessionId does not reliably expose these static names. The fix is to route all of them through one helper class, sh.w_2, whose naming is unclear but which is probably where the real implementations live. I will use e for hashing and f for formatting, and keep the 31-multiplier fold and the null handling as they are rather than inlining a hash.

The same substitution has to land in PresetMessage, LocationRequest2, SerializedAddressCode, InReachContact2, WeatherForecast and MessageCodec, and the now-unused SessionId import in MessageCodec goes away. PayloadCodec2 gets the matching swap of ByteCodes.of to sh.u_2.c. A test should pin that two equal Capabilities give equal hashes, that a null maxLocationCount still contributes 0, and that the toString output does not change.